The AppUrls URL config has been reworked, and call sites still use the old accessors: AppUrls.Companion.getUserAgreementUrl() and getPrivacyPolicyUrl(). The bind-phone screen's agreement and privacy links need to open the user agreement and privacy pages through the current AppUrls API so the screen builds and links keep working.

In HsBindPhoneFragment, two clickable spans each build a Bundle with a "url" and a "title" ("用户服务协议" and "隐私政策") and navigate to R.id.hsH5Fragment. They read the URLs through AppUrls.Companion.getUserAgreementUrl() and AppUrls.Companion.getPrivacyPolicyUrl(). Those accessor names no longer match how AppUrls is exposed. Elsewhere the splash screen now calls AppUrls.getUserAgreementUrl() and AppUrls.getPrivacyAgreementUrl() directly, and the privacy getter has been renamed from "Policy" to "Agreement". So I switch this fragment to the same static-style calls, AppUrls.getUserAgreementUrl() and AppUrls.getPrivacyAgreementUrl(), and leave the titles and the navigation target as they are.

HsChangePhoneFragment makes the same kind of change through AppUrls.UrlConfig. It would help to check which access style the project means to standardize on, but the direct calls match the splash code. Any other callers of the old names probably need the same update. A test should confirm that each span passes the correct URL and title to hsH5Fragment.